In MidiCapture, the method that picks the MIDI input device is hard to follow because of its local variable names. The variable for the device that is finally returned is called midi1device, which suggests "the first MIDI device" or a MIDI 1.0 device. The device opened for each entry in the loop is called dummyDevice, although it is the real device that gets probed and, when its name matches the saved preference, returned. These names should say what each variable holds, so the selection logic reads correctly for anyone maintaining it. Behaviour must not change.

chooseInputDevice reads the saved "midiInput" preference and walks MidiSystem.getMidiDeviceInfo(), skipping entries whose vendor starts with "Sun". For each remaining entry it obtains a MidiDevice, checks getMaxTransmitters()!=0 to decide whether the device can be used for input, and logs some details to System.err. If a device matches the saved name, it clears usableDevices, stores that device in midi1device and breaks out of the loop. Otherwise it adds the entry to usableDevices. After the loop it either offers a choice dialog or, when exactly one device is usable, takes that one. It writes deviceName back to the preference when it is non-null and returns midi1device.

The names work against this. midi1device holds whichever device ends up selected, whether it was matched by name, picked in the dialog or taken as the only option. Nothing about it is "1". dummyDevice is no placeholder either: it is probed, and in the match case it is the object that gets returned. A reader could easily assume a second device is opened later for the matched case, and none is. I'm renaming them to chosenDevice and device. That is the smallest change that fixes the misreading, and it leaves the method's structure alone.

I considered going further, for example splitting the dialog branch into a helper or generifying the raw ArrayList. I'm leaving both for now so this stays a pure rename with no risk to behaviour. Both variables are locals, so no other file or caller is affected. I still need to check every use inside the method: the loop body, the log line, the assignment in the match branch, the dialog branch, the single-device branch and the final return.

No test needs new assertions. If there is coverage for device selection, the existing cases should still pass unchanged: a saved name that matches returns that device without the dialog, a single usable device is returned and its name is stored, and when no device is chosen the method returns null. Compiling cleanly is the main check that no old name is left behind.